The Mine tab test only checks that the customer-service dialog opens with its title. It never confirms that confirming the dialog dials the phone number it displays. A wrong or mismatched number would go unnoticed. The test should prove the dial intent uses exactly the shown number.

Right now mineTabShowsProfileLevelAndCustomerService checks the profile name, membership level and renew text. It clicks contactServiceCLayout and asserts that a dialog exists whose texts include "客服电话". What happens after the user confirms is never exercised. The number in phoneTView could drift from the number actually dialed and the test would still pass. I want the test to read the displayed number and then perform a click on determineTextView. Through Robolectric's shadowOf on the application I can grab the next started activity and compare its data URI to "tel:" plus the shown text. That ties the dial to what the user actually sees.

I also assert the concrete value "000-55550100" so the stub backend's configured number is pinned. That assert comes after the URI check, so a mismatch between display and dial is reported first. The name should say the test now covers dialing. It needs the shadowOf import. No production code changes.